Several pages render wrongly or break the page reader. An `<input>` with no `type` attribute stops parsing, though HTML treats it as a text field. An input of an unknown type passes an empty entry to the form's parameter list. A style attribute is dropped from its first unrecognised property onward. Font settings do not end at `</font>`. Starting a new page while a cancelled one is still being read lets the old read consume the new page's input. A flow item also leaves the wrong row start for the content after it. All of these should behave as a browser would.

Right now `markupParser` is a static field on `PageParser`, so every instance shares one tag parser. The constructor comment admits this: creating a new `PageParser` redirects that parser to the new reader. If a load is cancelled while its parser is still running, that parser then reads the next page's input. Making the field an instance field gives each `PageParser` its own tag parser. I'll need to check that nothing outside reaches the field statically.

For `input`, `findAttribute("type")` returns a `CharBuffer`, and `indexOfAny` is called on it without a check, so a missing type fails at once. Treating null as index 0 makes a missing type a text field, as the HTML default is. When the type is unknown, `text1` stays null. `addNode` still gets it, which I expect it to ignore, though I should confirm that. The cast and `addParam` also run on the null, so I'll guard `addParam` on `text1` being non-null as well.

For `font` (case 20), the start tag only sets font attributes on the current node. The end tag has no case, so the style continues past `</font>`. I'll have the start tag push the current node and open a new `Container`, the way the i and b handling does. The end-tag case 20 then falls into the shared 21/22 branch that closes the container. An unclosed font tag then behaves like an unclosed i or b.

In the style parsing, the `while` condition also requires the property name to match `cssPropertyNames`, so the first unknown property ends the loop and every later declaration is lost. I'll keep only `cc != -1` in the condition and compute `r` inside the body, letting the switch's default skip -1. I must confirm that the rest of the loop body still advances `cc` for an unknown property, or the loop never ends. Separately, `FlowItem.arrange` sets `rowTop` to `x` afterwards instead of restoring its old value, so I'll save the old value first and restore it.

Tests should cover:
- an input without a type becoming a text field;
- an unknown input type adding nothing to the form parameters;
- a style where a property after an unknown one still applies;
- font styling ending at `</font>`;
- two `PageParser`s reading different readers without mixing input.